Callers of the Rx `subscribeTo` helper name the "show loading on subscription" callback inconsistently. Most pass `onStart` and at least one passes `doOnSubscribe`. All call sites, this dialog's hide and unhide requests among them, should use one consistent name so the helper's API is uniform and the loading view keeps appearing as before.

In this dialog, both the hide request and the cancel-hide request call `subscribeTo` with `onStart = { showLoadingView() }`, then hide the loading view and toast in `onSucceed`. Elsewhere in the project the same hook appears as `onStart` in some call sites and `doOnSubscribe` in UnSharedDialogFragment. The helper is being settled on a single parameter name, `onSubscribe`, that says what actually triggers it: the subscription. So every caller has to move to that name, or the named arguments will stop compiling.

The fix here is only a rename of the named argument at both call sites. The lambda bodies stay the same, and so do `onSucceed` and the `transformMsg` chain. I still need to check that the `subscribeTo` overload this dialog resolves to really exposes `onSubscribe` with the same callback type. Positional callers need no change. Other dialogs, activities and presenters get the same rename. A test should confirm that `showLoadingView` still fires on subscription and that the success path still hides it.